In the main settings screen, many of the click callbacks have names that don't match what they open. The callback named for theme settings opens notification settings. The one named for fonts opens night mode, and the one named for notifications opens heads-up. The "privacy" action opens responses, "message display" opens quick reply, and "image settings" opens quick compose. Anyone tracing a menu item to its screen is misled, so a wrong wiring could be added or missed without anyone noticing. Each callback and its delayed task should be named after the screen it really opens. The app's behaviour should stay the same.

MainSettingsFragment builds its header items and hands each one a Callback. Several of those callbacks describe themselves in their own doc comments or bodies, and those contradict their names. OpenThemeSettingsAction schedules a NotificationSettingsFragment and is stored in notificationsItem. OpenFontSettingsAction schedules a NightModeSettingsFragment and feeds nightAndDayListener. OpenNotificationSettingsAction schedules a HeadsUpSettingsFragment for headsUpItem. OpenMessageDisplaySettingsAction builds a QuickReplySettingsFragment, OpenImageSettingsAction leads to a QuickComposeSettingsFragment, and OpenPrivacySettingsAction creates a ResponsesFragment for the wear item. OpenGeneralScreenListener and OpenAboutScreenListener are assigned to conversationListListener and themeListener, so they probably open the conversation-list and colour screens. I want to confirm their call() bodies before I settle on the new names.

There is no logic fault here. The wiring is right and only the names are wrong. So I'll rename rather than rewire. I'll give each class the name of the screen it opens: OpenNotificationsAction, OpenNightModeSettingsAction, OpenHeadsUpSettingsAction, OpenQuickReplySettingsAction, OpenQuickComposeSettingsAction, OpenResponsesAction, OpenConversationListSettingsListener and OpenColorSettingsListener. The other option is to leave the classes alone and swap which one each field gets. That would change behaviour while the names still lied, so I'm not doing it. The field names in MainSettingsFragment already fit the items, so they stay.

Three of the actions post a companion Runnable through new Handler().postDelayed(..., outer.delays[0]). Those Runnables carry the old names and hold a typed reference back to their action: OpenMessageDisplaySettingsTask, OpenImageSettingsTask and OpenPrivacySettingsTask. They have to be renamed with their actions, or the code won't compile. Their behaviour should stay the same. The quick reply and responses tasks still get a fragment made at click time. The quick compose task still builds its fragment only when the delay runs out. Each still relies on delays holding at least one element. The quick compose task's comment still mentions "the message-display task", which will be a stale reference after the rename, so it needs a look. I also need to search the project for any other use of the old class names. Because these classes are package-private, any such use is probably within project.awsms.settings. fontListener being assigned an OpenWearResponseListener also looks odd, and it needs a separate look.

Since nothing should change in behaviour, a test should check that each main settings item opens the right screen after the delay. Tapping notifications should schedule NotificationSettingsFragment, night and day should schedule NightModeSettingsFragment, and heads-up should schedule HeadsUpSettingsFragment. Quick reply, quick compose and wear should give QuickReplySettingsFragment, QuickComposeSettingsFragment and ResponsesFragment. A clean compile already shows the renames are consistent. The item-to-screen test is what will catch a mix-up made during the renaming.